StatusTextAdapter is built on the project's own recycler.RecyclerAdapter base and text.StringExt helper, while sibling adapters are moving to RecyclerView.Adapter and Kotlin's standard string functions. It should use the standard types too, with unchanged row colouring.

Today StatusTextAdapter extends recycler.RecyclerAdapter and checks the status text with StringExt.contains. When binding, it lowercases the status with Locale.ROOT and picks colour 2131099726 if the text contains "complete", otherwise 2131099712. The other adapters being touched, such as MultiTypeAdapter2, MultiTypeAdapter4 and AttendanceAdapter, now extend RecyclerView.Adapter, and MultiTypeAdapter4 and AttendanceAdapter call kotlin.text.StringsKt. Keeping this one on the in-house base and helper leaves it as the odd one out. I am moving it over rather than keeping a second adapter hierarchy and string helper in step.

The swap must not change behaviour. I still need to check three things: that StringsKt.contains has the same substring semantics, that RecyclerView is imported here, and that the overridden bind and create methods match RecyclerView.Adapter's signatures, since RecyclerHolder is still used. A test should pin the colour choice for mixed-case inputs like "Completed" and for statuses without the word.